The overlay menu handler is out of step with the types it uses. The counter "minus" item, the tally counter "clear" item and the generic popup-menu forwarding all refer to members and helpers under names those types do not offer in the form used here. The handler should work against the current binding, popup menu and tally-clearing APIs, so that decrementing a counter, clearing tally counters and dismissing a popup after forwarding its item keep working as before.

Today the handler reads and writes the counter value through view.binding.counterText, clears tallies by building a TallyCounterClearTask with a null second argument and calling invokeSuspend on it, and forwards popup items through popupMenu.listener before dismissing popupMenu.window. Those names do not line up with what the types offer. The single counter's binding holds the count text as first. The only counterText accessor I know of is a private extension in the media list observer, so it cannot be reached from here. The popup menu offers its callback as handler and its window as popupWindow.

The simplest fix is to use the real members directly rather than add more aliases: binding.first for the counter text, handler and popupWindow on PopupMenu2. For the tally clear I would call a plain clearTallyCounters(view) from inside the existing GlobalScope.launch on Dispatchers.Main, probably a suspend function. That avoids driving a task object by hand with a null continuation. The decrement behaviour stays the same: the text updates first, then CounterSaveTask(view, next, 1) saves on a background thread. Non-numeric text still throws NumberFormatException. Clearing still only runs when the adapter is non-null.

The database-opening path (kind 1) needs sqlite.DatabaseConfig, so that import comes along. Whether anything else still references TallyCounterClearTask needs a look. A test should check that "minus" turns "5" into "4", that clearing runs on the main dispatcher, and that a forwarded popup item reaches the handler and closes the window.